In the screen content dispatcher, the lifecycle owner lookup and the builders for the close and delete icons go through opaque names like ebc and cbc. That makes the Compose code hard to read and review. Give them the descriptive names already used in sibling composables, so the codebase reads consistently.

Right now ScreenContentDispatcher reads the lifecycle through a composition local keyed by ebc.a, then casts the result to dzj and calls getLifecycle(). The Filled.Close and Filled.Delete icons are built lazily with new cbc(...) and cached once built. The behaviour is fine. The problem is that the names say nothing. Other composables in the project, such as the keyboard, settings, send and mic icon code and the charging and launcher utilities, are moving to LocalLifecycleOwner, ImageVectorBuilder and ImageVector. This file should follow that so the same type isn't spelled two ways.

This is a rename of references only. Constructor arguments, the caching checks and the getLifecycle call all stay the same. I'm leaving dzj alone for now because its meaning is less clear. Any remaining users of ebc or cbc elsewhere probably need the same update, or the build breaks. A check should confirm that the project compiles and that the icons and the lifecycle-driven state behave as before.